In the expandable survey list, ticking or unticking a row's check box updates the survey's menu item list, not the list of answers the user is choosing. The selection is recorded in the wrong place, so the chosen answers never appear where the rest of the survey expects them, and the menu items get changed by accident. Toggling a check box should add or remove that row's entry in the survey's answer list, keeping the existing ordering behaviour.

In the case 1 branch of the click handler, a tap flips the row's check box and takes the Survey from the SurveyExpandableAdapter owner. It walks surveyForm.menuItems and removes the first entry equal to the tapped item. If the box is now checked, it appends the item, cast to RankedItem, to the end. Otherwise it calls remove again. So checking moves an item to the end of the list. The logic is fine, but it works on menuItems, which looks like the source of the options. The user's selections probably belong in loopAnswers. The fix is to point every access in this branch at loopAnswers, including the size read, the equality scan, the add and the remove, and to update the comment to match.

I keep the remove-then-append approach, so re-checking still moves an entry to the end and matching still uses equals. I should confirm that loopAnswers is a list that can hold RankedItem, and look at where it is read, probably when the survey is submitted. A test should check that ticking a row appends it to loopAnswers, ticking again after unticking puts it back at the end, unticking removes it, and menuItems stays untouched.